When the map refinement screen's view is destroyed and recreated while the fragment itself survives (for example, after returning from the back stack), the map stops working. No map-ready callback fires for the new view. The fragment also keeps a reference to the old view binding after its view is gone, holding onto dead views. The recreated view should get a working map again, and no stale view references should remain once the view is destroyed.

At present `mapFragment` is created only when it is null. Inside that same block I call `getMapAsync` to route to `onMapReady`. When onViewCreated runs again for the same fragment instance, `mapFragment` already exists, so nothing registers for the map and `onMapReady` never sees the new view. Separately, `_binding` is set in onCreateView but never cleared when the view goes away. The doc on `binding` even says it throws after onDestroy, which ties the binding to the fragment lifecycle and not the view lifecycle.

My fix is to keep the one-time creation and the child-fragment transaction inside the null check, so the `SupportMapFragment` is still created and added only once. I move the `getMapAsync` call out of that block so it runs on every onViewCreated. I also override onDestroyView to null out `_binding`, and I update the doc comment to say onDestroyView. One edge case needs checking: `onMapReady` now runs once per view, so it should be safe to call repeatedly and should work against the current binding. I should also confirm that nothing in onDestroy still touches `binding`, because after this change that access would throw. A test should recreate the view and assert that `onMapReady` fires again, and that the binding is null after onDestroyView.